The view binding for the referral screen looks up its child views through `R.ViewIds`. Other bindings and custom views in the project reference `R.ViewIds` and `Styleables` the same way. The project is moving to the conventional Android resource classes, `R.id` and `R.styleable`. The referral binding should resolve the same ids under `R.id`, so that it stays consistent with the rest of the codebase and keeps binding the same views once those references change. Lookup order, types and failure reporting should stay exactly as they are.

Today `ReferralBinding.bind` walks a labelled `missingId` block. It assigns each child id from `R.ViewIds` into `id`, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the code after the block can report which id failed. That covers nine lookups: the Lottie emoji view, several TextViews, two MaterialTextViews, and a plain View for `view_referral_link`. The problem is only where the ids are referenced. `R.ViewIds` is an unusual holder, and sibling bindings, plus `SelectableCardView` with its `Styleables`, are being pointed at `R.id` and `R.styleable` together.

I'm switching each reference to `R.id` with the identical field name and leaving everything else alone. That includes the order and the declared types. It also includes the quirk where `textHeading` is fetched from `text_heading_2`, which I keep deliberately so the field-to-id pairing doesn't change. Aliasing `ViewIds` to `R.id`, or keeping both classes, would leave two names for the same ids. The sibling files all move straight to `R.id`, so a direct rename is the consistent choice.

Each of the nine names has to exist under `R.id` or compilation fails, so I need to confirm they are declared in the layout resources. The other bindings and views still using `R.ViewIds` or `Styleables` need the same treatment, and I need to check that nothing else imports them. A test should inflate the referral layout and confirm `bind` succeeds with every field non-null. It should also remove one child and check that the resulting error names that id.